The Tinkoff payment screen still calls the old navigation and router API: it casts the generic router, pops itself, and asks for the current activity and context under the old names. Bring it in line with the reworked navigation and base-RIB API used by the other screens. Let it accept absent terminal key, password and public key values, as the router now does.

Today TinkoffInteractor reaches its router through `router as TinkoffRouter` and leaves the screen with `Navigation.popRouter`. openChooser looks up `Navigation.getCurrentActivity()` and `Navigation.getContext()`. The navigation layer and BaseViewRouter are being reworked around a typed `getRouter()`, `Navigation.detach`, `currentActivity()` and `getAppContext()`, so this interactor no longer fits. TinkoffRouter's `attachCard` and `pay` now take nullable terminalKey, password and publicKey. TinkoffInteractorInterface declares addCard and addCustomer with `String?` for those three values as well, so the overrides here have to match.

I follow the pattern already used in QiwiBillInteractor, a private property whose getter is `getRouter()`. I prefer that to keeping the cast. goBack becomes `Navigation.detach(tinkoffRouter)`. The chooser call moves to `currentActivity()` and `getAppContext()`. If no activity is available, the safe call still means nothing starts.

Null keys are only passed through to the router and then to the SDK form builders. What the SDK does with null probably still needs a look. A test should check that goBack detaches this router, and that addCustomer forwards its values, nulls included, to attachCard.